The activities in the app no longer agree on how they plug into the shared BaseActivity. They override differently named lifecycle hooks for reading extras, building views and loading data. Some use initParams/initViews/refreshData, others readIntentExtras, initListeners or initPresenter. Title and button helpers are named inconsistently too. BaseActivity now uses one set of hook names, and every activity, including ChangeEmailActivity, needs to follow it so that it compiles and gets called at the right time.

ChangeEmailActivity currently overrides initParams, which calls super and reads the "account" extra from the bundle. It also overrides initViews to set the page title and right button, and refreshData to put the account into tvPhonenumberShow. Those hooks are being unified to initData, initView and loadData, matching what the sibling activities such as BindWeiyiActivity are moving to. If I leave the old names in place, the @Override annotations will fail to compile. Even without that failure, nothing would invoke these methods. The bodies stay the same, and I keep the super.initData() call where super.initParams() was, so whatever the base does first still runs before the extras are read. Ordering matters here because loadData depends on account having been set by initData. I'm assuming the base calls initData, then initView, then loadData, and that needs a look in BaseActivity.

The email suggestion adapter's list is also being renamed from suggestions to items. Its three uses here follow that rename: the clear in the text watcher and the two adds in buildEmailSuggestions. The clear still runs before the rebuild, so old matches don't accumulate. A test should check that the account extra appears in the phone number view after start. It should also check that typing a partial address yields only the fresh suggestions.